Several members of IdBadgeViewModel are private: its settings store, profile-image source, listener, user, file-processor subscription, badge subscriber, status LiveData and status flow. Code elsewhere in the module, such as tests and the fragment's wiring, cannot inspect them or set them. They should be reachable within the module, without becoming public API.

Today IdBadgeViewModel keeps settingsStore, uriProvider, listener, user, fileProcessor, badgeSubscriber, statusLiveData and statusFlow private. badgeRepository is already internal. Nothing outside the class can see the current status, check whether a file-processing subscription or badge subscriber is alive, or swap the listener. That blocks module-level tests and any same-module collaborator that needs this state. The fragment now builds the view model by hand through an AppComponent.inject extension, passing the account info, ProfileImageStorage and the manifest repository. That makes it more likely other module code wants to read these members.

I'll widen these to internal, following what badgeRepository already does, rather than adding getters or making them public. internal keeps them out of other modules' API. context, userRepository, uiCallbacks and verifiedState stay private because nothing needs them. Note that fileProcessor, badgeSubscriber and listener stay var, so module code can now reassign them. A test should pin down that statusFlow starts as an empty string and that the listener can be set and read back.